Our HTTP helper methods each wrap the incoming URL string in a StringBuilder and immediately call toString() on it, both to log the URL and to build the GET request. This adds clutter and a pointless copy to every request path. The wanted outcome is simpler helpers that behave exactly as they do now.

In lastTweeting and lastTweet, url_to goes into a new StringBuilder that is never appended to or changed. The only uses are url.toString() for the HttpGet and for the Log.d call ("url" in one method, "url-out" in the other). So the builder only copies a String that is already immutable. The same pattern repeats across the other activities, some with url_to and some with a URL field. I will pass the String straight to HttpGet and Log.d everywhere. I am not adding a shared helper, because each method has its own status and entity handling, and merging them would be a larger change with more risk.

The behaviour should stay the same. One edge case is a null url_to. Today new StringBuilder(null) throws a NullPointerException before Log.d runs. After the change, in most helpers Log.d gets the null first and HttpGet probably rejects it after that, but in lastTweeting and lastTweet HttpGet gets it before Log.d. A test should check that for a valid URL the same request URI and the same log tag and message come out as before.